The online learning section of the home screen offers no direct way to browse the full catalogue of available courses. Users have to scroll through the carousel or go elsewhere to find everything. Add a clear, visible entry point in that section that takes them to the complete list of available courses.

OnlineContent builds its screen as a series of LazyColumn items. After the block that closes around line 377, the next item is a LazyRow, probably the course carousel. The actions object already has an onSeeAllCourseButtonClicked callback, and there is a string resource, view_all_available_courses. Neither is surfaced here as a standalone, prominent control. I will add an item holding an AppOutlinedButton, imported from compose.views. It uses that string through stringAppResource, has 16.dp padding, and gets the test tag "btnViewAllAvailableCourses". Its onClick goes straight to actions.onSeeAllCourseButtonClicked.

I am reusing AppOutlinedButton rather than writing a custom button. The home container is adopting the same component for hand signals, so the styling stays consistent. Routing through the existing callback means no new navigation logic. I still need to check that the callback and string exist in every flavour. A UI test should find the node by the "btnViewAllAvailableCourses" tag, confirm it shows the localized text, and check that clicking it calls onSeeAllCourseButtonClicked exactly once.